The user-info store's accessor names don't match what the calling code (push notifications, attribution, session handling) expects. The ad ID, media source and token accessors need renaming so those callers build. Stored values and their keys must carry over unchanged.

Right now UserInfo exposes getGoogleAdId, getMediaSource, getToken, setGoogleAdId and setMediaSource. Each one reads or writes a fixed key in the store: "app_google_ad_id", "app_media_source" (which falls back to "organic") and "app_token". The callers being written expect other names. They want getGaid and setAdvertisingId for the ad ID, a userType property and setAttribution for the media source, and a token property. SessionCounter is moving to properties in the same way (times, lastPushTime, userId), so I'm following that style. I'll rename the accessors and leave the bodies alone rather than adding aliases, so each value keeps a single entry point.

The keys, the "organic" default and the lowercase, no-spaces normalization in the setter all stay the same, so values already saved on upgraded installs still read back. Every Kotlin call site of the old names needs a look and an update. That includes getToken() turning into .token and getMediaSource() into .userType. A test should check that each value round-trips under its original key and that an empty store yields "organic".